The favorites query leaks its database cursor. When the favorites table is empty, or reading a row throws, the cursor is never closed. Over time this can trigger leak warnings and use up resources. The cursor should always be released, whatever the outcome.

Right now getAllFavorites opens a cursor inside the try block and closes it only inside the moveToFirst branch, after the loop. If the table is empty, moveToFirst returns false and close is skipped. If getString or anything else in the loop throws, control jumps to the catch that logs the message, and the cursor is left open there too. The method still returns whatever was collected, so callers see nothing wrong while the cursor leaks.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block behind a null check. The null check covers the case where getWritableDatabase or rawQuery throws before anything is assigned. I considered try-with-resources, but it depends on the app's minimum API level, which I'd still need to check, so the explicit finally is the simpler choice. A test should query an empty favorites table and confirm the method returns an empty list with the cursor closed. A second test should confirm that a normal read still returns every quote.